The driver list screen crashes when the driver-list response is not valid JSON, for example when the server returns an HTML 500 error page. The user should see a "服务器异常" (server error) toast instead. The drivers already on screen should stay as they are.

Today, when the driver-list response body is non-empty, the handler in DriverListActivity passes it straight to gson.fromJson as a DriverListBean. Nothing guards that call. An HTML error page makes Gson throw JsonSyntaxException, and the activity crashes. The empty check only catches a null or empty body, not a malformed one.

I will wrap just the parse in a try/catch for JsonSyntaxException. On failure I show ToastUtils.showToast("服务器异常", 100) and break out of the handler case before anything touches list or dirverList. That way the previous roster stays in place. I am not catching a broad Exception, so real bugs further down still surface. I am also not adding a content-type check, because the parse failure is the one reliable signal.

The test should point getDriverList at an HTML body, trigger a search, and wait for the toast. It should then assert that the earlier names (张建国) are still listed.